Some request models still take their host from AppContext2.getHost5(), while the other requests take it from ApiHost or HostConfig2. Displaystudentname's URL should come from the same host source as the rest, so all requests follow a single host configuration.

Right now, Displaystudentname's Input.toString builds its URL as AppContext2.getHost5() + URL + "?&status=" + TextUtil.encode(status), after the PatchProxy check. The comment above that line already points out the odd one out: this host comes from AppContext2, not from ApiHost or HostConfig2. The fix is small. I call ApiHost.getHost5() in its place and leave the path and the encoded status query as they are. I keep the AppContext2 import because other code in the file may still use it; I need to check that before removing it. I also need to check that ApiHost.getHost5() returns a host in the same form as before, so that joining it to URL gives the same shape. The comment itself needs a look as well.

The same swap is needed in the other model inputs that build URLs this way, such as Stuinclassweekcalendar, Submitdata, GroupDivide and PageRecovery. Where the AppContext2 import is no longer used in those files, it can go. A test should stub the host as "h" and check that toString returns "h" + URL + "?&status=" + the encoded status. That confirms the new host source is used and the query string is unchanged.